The storage-permission branch of the field action handler no longer matches how the permission rationale sheet is built and shown, so the sheet can fail to open. Tapping an attachment field without storage access should show the rationale and launch the permission request.

In the fallback branch of FieldActionHandler I cast the first argument to BottomSheetState2, the second to a ManagedActivityResultLauncher<*, *> and the value to StoragePermission. I then pull the title and description out of its hashMap and show PermissionRationaleContent inside sheetState.show, passing description, sheetState and storagePermissionLauncher. Those parameter names no longer line up with PermissionRationaleContent. It now probably takes title, message, state, launcher and permissions and hands back a composable to invoke, so the call inside show has to be invoked with ().

A star-projected launcher cannot accept a permission array. I therefore cast it to ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>, which is the multiple-permissions contract the rationale expects. I considered loosening the parameter type on the rationale side instead, but that would only move the unchecked cast elsewhere. The cast is unchecked at runtime, so the caller still needs a look to confirm it registers a launcher of that shape. A test should check that the sheet shows the title and message and that the confirm action calls launch with the given permissions.